After the first-open guide hands off to the main screen, the guide screen stays alive behind it, and probably any other "close the open screens" action does nothing either. Open activities should be tracked app-wide so those actions actually finish the screens, avoiding stale screens on Back.

Today `AppContext` registers `ActivityLifecycleCallbacks`, but `onActivityCreated` and `onActivityDestroyed` have empty bodies. `ActivityUtil` keeps a singleton list of activities, and the flows that finish earlier screens probably go through it. Since nothing ever adds to that list, those calls find nothing to finish. I could call `addActivity` from a base activity's `onCreate`, but the application-level callbacks already exist here. They cover every activity, including ones that don't share a base class, so I'll add the activity in `onActivityCreated` and remove it in `onActivityDestroyed`. I'm adding the `ActivityUtil` import for that.

The removal matters. Without it, destroyed activities, including the old instance after a configuration change, would pile up in the list and leak. A test should check that once the guide reaches `MainActivity`, the guide is finishing. Because the singleton outlives each Robolectric application, the test helper has to clear `ActivityUtil`'s `activities` list between tests.